The data binding classes map views to binding slots using hard-coded numeric resource ids. These ids can change whenever resources are regenerated, and the views would then silently land in the wrong slots. The mappings should refer to the named view ids, so that bindings stay correct and readable.

DialogFeedExerciseListBindingImpl fills sViewsWithIds with raw integers. The same three numbers show up in other bindings. Judging from sibling files, they are the ids for text_view, imageView and dialog_feed_exercise_list_recycler_view, which take slots 1, 2 and 3, with slot 0 kept for the root. Literal ids are fragile: any shift in the generated R class breaks the lookup and throws no error. They also give no hint of which view is meant. I'll switch each entry to the matching R.id constant from net.sydano.quat.R and import that class. Each slot stays at its current index because the constructor reads bindings by position.

The same integers appear in many other binding classes, so I'm doing the replacement across all of them. In each one the slot numbers stay as they are, and only the key becomes symbolic. Some of these names look odd. store_view_7f0a05ee is one, and it's unclear whether it's intended. A useful test would inflate each layout and check that every binding field resolves to a view of the expected type.